Several helper classes in the app's UI package have names that don't describe what they do. The chat list scrolls with something called VerticalLayoutManager, which is really a smooth scroller, not a layout manager. The ads SDK start-up callback is called ActionListener. The listener on the continue button is ToggleClickListener. Readers of MainActivity are misled at every call site. These classes should have names that match their roles, with behaviour unchanged.

In MainActivity, the code that runs after each targeted chat update builds a VerticalLayoutManager, sets its targetPosition to the last adapter item and passes it to the chat view's layoutManager via startSmoothScroll. So it is a smooth scroller, and the name suggests the wrong RecyclerView concept. ActionListener is passed to MobileAds.initialize and ignores the status it gets. Its doc comment even starts with an unclear "a" where the method name belongs. ToggleClickListener is attached to btn_continue and doesn't toggle anything visible here.

I'm renaming rather than rewriting. The scroller becomes ChatSmoothScroller, extending LinearSmoothScroller with getVerticalSnapPreference fixed to SNAP_TO_END. That matches what the old class appears to do: land the newest message at the bottom. The init callback becomes AdsInitializationListener, and I fix its comment to name onInitializationComplete. The button listener becomes ContinueClickListener and keeps its MainActivity field and constructor. In MainActivity I only change the imports and the three construction sites, which keeps the change mechanical.

Other references to the old names probably exist elsewhere, such as the ClickDispatcher or proguard/keep rules, and I still need to search the project for them. If the old scroller's snap logic had any conditional branch, switching to a constant SNAP_TO_END would change behaviour, so I should confirm it always snapped to the end. A test should check that after an update the chat scrolls until the last item's bottom edge lines up with the list's bottom, that tapping continue still triggers the same action, and that ads still initialize.